Several identifiers in the web login and registration code are misspelled: "contryCode" on the request objects, "oathCode" on the create-password request/response, and "conformPasswd" in the password check. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour must stay exactly the same.

The Request class in ValidatePhoneNumberAsyncTask has a field named contryCode. The field carries the country code picked in the register fragment, and its value is sent as the "regionCode" parameter. RequestActivationCodeAsyncTask has the same misspelled field. The fragment's helper getSelectedContryCode has the same typo. Elsewhere in the code the field is called oathCode where it means an OAuth code, and a local in the password check is called conformPasswd. I'm renaming all of these to countryCode, getSelectedCountryCode, oauthCode and confirmPasswd.

These are plain renames. Nothing about the wire format changes: the HTTP key stays "regionCode", and the create-password response still reads from "code". The fields are package-private, so every writer has to change at the same time. For countryCode that means ZaloWebRegisterFragment and ZaloWebActivePhoneFragment. For oauthCode it means CreatePasswordAsyncTask itself; ZaloWebCreatePasswordFragment only reads it. I still need to search the project for any other reference to the old names. Compiling is the main check. A test could confirm that the request still sends regionCode with the selected code.